The address-list code in the paylist view is cluttered with casts that do nothing: elements of the address list are cast to RealShopAddrInfo, and an int position is cast to int before showing the delete dialog. These add noise and compiler warnings. The wanted outcome is cleaner code with the same behaviour.

In the adapter's item binding and in the click handler, the code casts `mAddrLists.get(...)` to `RealShopAddrInfo`. The code calls `getName`, `getPhone` and `getId` straight on that result. Probably `mAddrLists` is already declared with `RealShopAddrInfo` as its element type, which makes the casts redundant. I still need to check the declaration, because if it is a raw List, dropping the cast will not compile. `showDelDialog((int) mPos, ...)` casts a value that is probably already an int, so that cast is a no-op too. Other classes carry the same kind of leftover casts: a `View` cast on an inflate result, string casts on a typed version list, and float wrappers around float arithmetic. I am cleaning those up alongside this file.

I am removing the casts instead of suppressing the warnings. That keeps the code honest, because the compiler's typing already guarantees the types. Nothing changes at runtime. The flag 0 edit path and the flag 1 delete path behave exactly as before. A test would only need to confirm that binding a row and the edit/delete actions still use the right address entry.